When a mesh entity is written out, group code 92 (vertex count) is taken only from the stored count field. If points are added without setting that count explicitly, the output declares 0 vertices and then lists every point, so the file is inconsistent. The count should match the points actually written unless a count was explicitly set.

Right now the writer emits group 92 from getVertexCount() no matter what. It then iterates getVertexList() to write the points. If a caller fills the vertex list but never calls setVertexCount, the header says 0 and eight points follow, for example. A reader trusting 92 then misparses everything after. The fix is to fall back to getVertices().size() when the count was never set, and to keep the explicit value when isVertexCountSet() is true. That respects callers who deliberately set it.

I am choosing this over always writing the list size because an explicit setVertexCount may be intentional. I need to check that isVertexCountSet() exists and is set by setVertexCount. I also need to check that getVertices() and getVertexList() refer to the same collection, since the count and the loop must agree. Tests should cover three cases: points added with no count set writes the list size, an explicit count is written unchanged, and an empty mesh writes 0.